The drive-mode and groups provider factories still rely on the unclear `k70.c_2`, `k70.f_2.e` and `l70.a_2` types instead of the standard Dagger factory, provider and null-check types. They should follow the usual Dagger conventions so the DI wiring is readable, consistent and works with standard Dagger tooling.

Right now `ReceiverFactory` implements `k70.c_2<BroadcastReceiver>`. Its `provideInstance` asks `DriveModeModule.INSTANCE.provideDriveModeReceiver()` for a new receiver on every call and passes the result through `k70.f_2.e`. From how it is used, that is probably a not-null check on the value a provides method returns, but the names say nothing. The other factories in this set have the same shape, and `CacheFactory`, `StoreFactory`, `SettingsFactory` and the groups `ReceiverFactory` also store `l70.a_2<T>` fields. I want them on `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which name what they do. I am not adding a local wrapper, because it would keep the indirection.

This is a type swap only. The module calls, the argument order, and the `create()` that goes through `ReceiverSingletonHolder.getInstance()` all stay as they are. Before swapping I need to confirm that `k70.f_2.e` really throws on null the same way `checkNotNullFromProvides` does. The `@Override` body, the holder, and the component wiring that builds these factories still need a look so they match the new types. A test should check that `provideInstance()` returns the module's receiver and that a null from the module fails fast.